When the coroutine running the alert fetch is cancelled, fetch() treats the cancellation like an ordinary failure. It logs it as an alert-data error and returns the fallback value. Cancellation should propagate to the caller so structured concurrency works and the logs stay clean, while real failures still fall back quietly.

The fetch path in AlertForecastFetcher wraps the request and the parse in one try block with a single catch of Exception. That catch logs through ColorMathUtils.log with "WeatherApiProvider: error getting weather alert data", and the caller then gets yf.s_2.a. The request runs inside suspendCancellableCoroutine. When the job is cancelled, a CancellationException surfaces there, and because it is an Exception it gets swallowed. The coroutine carries on as if a normal error had happened. That breaks cancellation, and it logs noise at priority 6.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch that simply rethrows. That is narrower than restructuring the whole block or checking isActive afterward. The finally still runs, so any cleanup there, such as closing the response, is kept. I'll also update the class doc, which promises fetch() never throws, so callers know cancellation now escapes. A test should cancel a fetch mid-request and assert that it throws CancellationException and logs nothing. A separate test should assert that a parse failure still yields the fallback.